String lookups in the CS chat view model, such as the close-toast text `talk_csbot_close`, resolve through a separate `StringRes2` holder rather than the app's own resource class. Strings should come from the standard `kr.co.minolio.R` resources, consistent with the rest of the codebase.

Right now `CSChatViewModel` imports `unnamed.StringRes2` and reads `StringRes2.talk_csbot_close` when `sendUserToastCloseMessage` builds its default message through `bridgeCallback.fragmentActivity.getString`. The same holder shows up in many other files, including the product-select view model, the search fragment, the presenters and the option header boxes. `CSCloseBtn` also uses separate `ColorIds` and `DrawableIds` holders. Keeping these id holders beside the real `R` class splits resource access across two places for no clear gain.

The fix is to import `kr.co.minolio.R` and use `R.string.talk_csbot_close`, with the same mechanical swap in the other affected files. The lookup call itself and the message flow stay as they are. I still need to check that every name referenced, such as `talk_csbot_close`, exists under `R.string`, and that no leftover `StringRes2` imports remain. A build check is the main guard here. A quick test could confirm that the close message text is unchanged.